API endpoint URLs are written out as literal strings inside each screen's request code. The same listArticle endpoint appears under different hosts in different places. Base address and paths should be defined once and shared, so a server move is one edit and screens can't drift apart.

NewsFragment builds its article-list request by calling HttpUtil.post with a full literal URL ending in api5/category/listArticle. The same endpoint shows up in MethodDetailActivity and ChildTypeActivity, but each uses a different host. Other endpoints are also inlined per screen: user articles, keywords, media, group list, special list and otherAritcle. Because every screen carries its own copy, the copies have drifted apart. Changing the server means hunting through every caller.

I'll gather these into one constants holder in the app package, ActionURL, and have callers reference a field such as NEW_LIST. A per-class constant would still scatter the values, so a single shared class is the better choice. Only the URL argument changes. The map, the handler and the cancel-before-post logic stay exactly as they are. Each touched file needs the import, and ActionURL must define every name the callers use, including ARTICLE_lIST, SPECIAL_lIST and OTHERARITCLE. Those spellings are odd, but callers must match them. A check should confirm that NEW_LIST resolves to the listArticle path on the intended host.